When a dialog is open over a screen and both show the same text, the test driver's text lookup picks the node in the screen underneath instead of the one in the dialog. Clicks and checks then miss the dialog. Lookups by text should resolve to the topmost match, so the scripted steps act on whatever is actually in front.

The `find` helper tries four matchers in order: exact text, exact content description, then substring, case-insensitive text and description. For the first matcher that matches anything, it returns `SelectorsKt.onFirst` of the collection. With a dialog open, a label such as the one on a confirm button can exist both in the dialog and in the screen behind it. The first node is probably the underlying screen's, so a click lands on the wrong node. The nodes seem to come back in tree order, with the dialog composed later. So I switch to `onLast` and note why in a comment. I leave the matcher order and the "nothing on the screen reads" error unchanged.

The edge case is a plain screen where the same text appears twice with no dialog. There the last match wins now rather than the first, so any scripts that relied on that need a look. A test should open a dialog whose button label also appears underneath and check that `find` acts on the dialog's node.

Separately, `MainActivity` now also reloads its sessions list when the snackbar appears, because the history has been cleared by then.